The click listener that forwards its held activity to GoalCancelConclusionActivity.write still depends on a small helper class, MembershipHostActivity$getOnBackPressedDispatcher, only to get one integer argument. Several similar callers across the app depend on comparable helper classes in the same way. These helpers are meant to go away, so each caller must stop referencing them while still passing the same value and behaving exactly as it does today.

Right now onClick in KPropertyGetter builds an Object array holding the activity and calls GoalCancelConclusionActivity.write. The second argument comes from MembershipHostActivity$getOnBackPressedDispatcher.seed(). The other arguments come from zzjr.RemoteActionCompatParcelizer(), MutableStateFlow.read() and Keys$addOnConfigurationChangedListener.write(), plus the two fixed constants. That call appears in both branches of the method. In the second branch it is followed by the deliberate null dereference that throws. The seed() call is the only reason this file imports anything from the membership package. I am replacing it with the value it yields, which is probably always 0. I still need to check that seed() takes no state from anything else and has no side effects before I inline it. If it does, a plain literal would change behaviour.

I am inlining the literal and keeping the other providers in place. I am not trying to reshape the argument list, because the receiving write method probably depends on the exact position and value of every parameter. I am also keeping the ordering of the remaining provider calls and the index counter arithmetic exactly as they are. The same replacement is needed in the sibling callers that use MembershipHostActivity.dispatch, GoalCreateHubHostActivity.dispatch, CardListManager.dispatch and CardlessWithdrawalMovementsActivity.dispatch, and any leftover imports should be dropped. A test should click the listener and assert that write receives 0 in the second position with the other arguments unchanged.